The login screen's `MyToast` calls pass the toast style as a bare number (2). Nobody reading the code can tell which style that picks, and a typo would go unnoticed. These calls, like the same calls in the other activities, should state their style by name so the warnings are easy to read and hard to get wrong.

In the login button's click handler, `MyToast.makeText` gets the literal 2 three times as its type argument. This happens for the empty user name, the empty password, and a password shorter than 6 characters. The registration, find-password and launcher screens use the same pattern with 1 and 2, and 1 goes with success messages such as `sendSuccess`. So 2 is probably the warning style. I'm switching to named constants on `MyToast`, `TYPE_WARN` here and `TYPE_SUCCEED` elsewhere. That keeps the signature as it is and changes nothing on screen, which is simpler than adding an enum or separate helper methods. I still need to check that `TYPE_WARN` really equals 2 in `MyToast`.

These login calls already pass `Toast.LENGTH_SHORT` for the duration, so I leave that alone. In the other screens I'm also replacing the hardcoded 2000 with `MyToast.LENGTH_SHORT`. I should confirm how `MyToast` reads that value, since the shown timing of those toasts may change. A check should show that each of the three login validation branches still displays the warning style with the same message.